When the server marks an update as forced, the splash screen opens the update page, but if the user closes that page without installing (for example by pressing back), the app carries on into the activation or home screen as if nothing happened. A forced update should be mandatory: closing it without installing should end the app instead of letting the user continue on the old version.

Right now SplashActivity opens UpdateActivity with startActivityForResult when the update check returns a version that shouldSkipVersion doesn't skip. In onActivityResult for REQUEST_UPDATE it always calls checkActivation, whatever the kind of update. The passed info.forceUpdate is already used so that a snoozed version isn't skipped, but it's forgotten once the update page closes. I'll keep info.forceUpdate in a field when launching the update page. In onActivityResult I'll finish the splash if it was forced, and otherwise fall through to checkActivation as before. I'm deciding from my own field and not from the result code or an extra, because then every way of closing the page (back or any other dismissal) ends the app the same way.

The test should use a server stub that reports a forced update. It should also snooze "9.9.9" first, to check that a snooze doesn't suppress a forced update. Then it confirms the started intent carries EXTRA_FORCE_UPDATE, presses back on UpdateActivity, and feeds the result to the splash. After that the splash must be finishing and must start no further activity. Because the stub server is shared, TestEnv.setUp has to reset forceUpdate to false so this test doesn't leak into the others.